PhotoReviewActivity declares its view model holder and its second lazy value using types with unclear names (a_2, i_2, and the factory j_2). Because of this, the activity is hard to read and it is hard to see how UploadViewModel gets its store, factory and creation extras. These fields should use the standard AndroidX lifecycle types and the ordinary Kotlin lazy, with behaviour left unchanged.

Right now the init block builds viewModelLazy as an a_2 from UploadViewModel::class, two ActivityStoreSupplier instances (kinds 0 and 1) and a PhotoReviewCallback(this, 0) as the factory producer. It builds lazyValue with j_2.a around PhotoReviewCallback(this, 1). From the argument order, a_2 is probably AndroidX's ViewModelLazy: class, store producer, factory producer, extras producer. ActivityStoreSupplier returns the activity's viewModelStore for kind 0 and defaultViewModelCreationExtras otherwise, which fits that order. I will declare the field as ViewModelLazy<UploadViewModel> and lazyValue as Kotlin's Lazy<*> created with lazy(...).

ActivityStoreSupplier is typed as () -> Any, and PhotoReviewCallback's function type still needs a look. That means each producer needs an unchecked cast to the exact lambda type ViewModelLazy expects, with the warning suppressed locally. A cleaner fix would give the suppliers precise return types, but that means changing the helper classes too. I will also check that PhotoReviewCallback(this, 1) can be passed to lazy as a () -> T, and that every reader of these @JvmField fields still compiles. A test should confirm that the activity resolves the same UploadViewModel instance, which shows it comes from the activity's own store, and that lazyValue still initializes only once.